When a placed stone completes two lines at once, findLine lists that stone once for every line it belongs to. The completed-move result then counts it twice among the changed pieces. Each cell should appear once, so a double five reports nine changed pieces, not ten.

Right now findLine starts each direction's run by adding the scanned cell itself. It then walks both ways along the line, collecting matching neighbours. Any run that reaches length is appended to the result. If two directions qualify, the centre cell goes in twice, and anything built on the list (like changedPieces) overcounts. I'll keep the run to the neighbours only and compare run.size() + 1 against length, so the threshold is the same as before. Then I add the centre cell once, the first time any direction qualifies, by checking whether line is still empty. That avoids switching to a Set and keeps the list's ordering, centre first, as it was. Neighbours from different directions never coincide, so no other duplicates are possible. I'll also update the javadoc to say each cell appears once.

A test should build a horizontal four and a vertical four through the same gap, with throwaway replies in between. Playing the joining stone should report exactly nine changed pieces.